List-typed fields in the GraphQL adapters are not read or written as lists. In ButtonGroupAdapter, the secondaries field is passed through StringAdapter, which is the scalar string adapter, called as if it wrapped an item adapter. The same happens in several sibling adapters. Each of these fields should be read and written as a JSON array of its item type, in both directions.

ButtonGroupAdapter currently reads and writes secondaries through StringAdapter(SecondaryAdapter.obj(true)). StringAdapter is the scalar string adapter, not a list wrapper, so calling it with an item adapter does not produce an array of Secondary objects. The fix is to apply Apollo's list() extension to the item adapter: SecondaryAdapter.obj(true).list(). It goes in both fromJson and toJson so the two directions stay symmetric. The file then no longer uses StringAdapter, so its import is replaced by com.apollographql.apollo.api.list. I considered a hand-written array loop, but list() is the composition the library offers and matches how obj() and nullable() are already chained.

The same misuse appears in the sort-and-filter, message, card-actions, button-action, price-summary and offers-input adapters, so I fix them all together. Where nullable() wraps the list, list() has to come before it, so a missing list stays null rather than the items becoming nullable. A test should round-trip a button group with two or more secondaries and an empty array, and check that the JSON is an array of objects.